The HttpBody class, and the code that builds request bodies for the payment flow, use misleading names. The first value passed to HttpBody is really the page URL the form is posted to. It is not a content type, a token or a signed alias. These names should say what the value is, so readers stop misreading the request-building code.

Today HttpBody keeps its first constructor argument in a field called contentType, with a getter getContentType and a doc comment calling it the body content type. The callers show what the value actually is. One method gets it from session.getUrl(alias != null) and stores it in a local named token. The synchronized method in this file gets it from session.getDefaultUrl() and names it signedAlias, even though token and merchantId are separate values put into params. Three different names for one URL make the code hard to follow. The name token is especially confusing when a real token is sitting right next to it.

I'll rename the HttpBody field, getter, constructor parameters and doc comment to use url. I'll also rename both locals here to url. Behaviour does not change. Any caller of getContentType elsewhere, probably the code that sends the request, has to switch to getUrl, so I need to look for those. The existing request tests should pass unchanged. They should confirm that getUrl returns the value from session.getUrl or session.getDefaultUrl.